CustomViewActivity no longer builds against the shared modules it depends on. The customer list, feed comments screen, filter menu callbacks, sort sheet and its listener, FilterStore, SortOptionsStore, TaskExecutor, NotificationFragment, the speed dial, ViewUtils and the alert-dialog button callbacks have all been renamed or moved, and the activity still uses the old names. Please bring the activity up to date so the app compiles again. Users should see no change: accounts and contacts lists, feed comments opened from notifications, filter clear/apply, saved filters, sorting, and the privacy and push-notification dialogs must behave as they do today.

The activity is a large hub. It hosts the accounts and contacts lists through CustomerListWithViewPickerFragment and opens status comments with FeedCommentsFragment. It implements FilterMenuCallbacks (onClearFilter, onOpenFilterOptions, onOpenSavedFilters) and SortSelectionListener (onSortApplied taking a SortOption). It reads and writes filters through FilterStore's getFilterFields, hasAppliedFilter, clearFilter and applyFilter, and sort choices through SortOptionsStore's get and save. It also overrides onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. All of these have been renamed or moved in the modules the activity depends on. Other call sites follow the same pattern, such as ThemeHelper.resolveColor becoming getThemeColor and SessionPrefs.getAgentId becoming getUserAssigneeId. This class is just one of the places still on the old surface.

I plan to update the call sites directly rather than add forwarding shims in the libraries. The renames are one-to-one, and a shim layer would only keep two vocabularies alive. The logic around each call stays the same.

The riskiest part is the callback mapping, because the new names do not describe what the methods do. The filter-clearing body becomes onShow, opening filter options becomes onHide, and opening saved filters becomes onRefresh. The former onSortSelected becomes onClear, and the R.id.sort menu item has to call onClear too. The names are unclear, so I still need to check each interface's declaration and the places FilterMenu.showFilterMenu and SortBottomSheet invoke them. Only that confirms which event each one really carries. If I move a body to the wrong override, it still compiles but clears filters when the user asked to edit them.

Several fragment tags must stay exactly as they are, because saved state and findFragmentByTag lookups depend on them. These are "CustomerListWithViewPicker" (even though the class behind it changes), "feeds_comments" and "SORT_OPTIONS_MENU". On reattach, the sort sheet found by that tag needs its listener set again, now on SortBottomSheet. The back-press path compares NotificationFragment's simple name with the comments fragment's origin. That field is now activitySource instead of parentTag, and I should confirm it is filled with the same value. Otherwise, comments opened from a notification would take the animated close path.

The value accessors need the same care. The knowledge-base check treats a lone TRANSLATION_STATUS filter as "no filter" in a non-published view. It now reads getApiName from FilterFieldsItem, so I should check that this returns the same identifier as the old getName. The ticket sort sheet maps TICKET_ID to CREATED_TIME, and it now uses getModuleName and getSortOrder. For custom modules that are not department-level, the sort is still saved with department "0". The privacy what's-new check moves to TaskExecutor.executeOnPool. That method probably runs off the main thread just as execute did, but it is worth confirming that showPrivacyWhatsNewIfNeeded posts its UI work itself.

Tests should check each filter-menu callback against its expected effect. Clearing should wipe the store and reset the icon, and the options and saved-filter actions should launch their screens. For a non-department-level custom module, onSelected should save with department "0". The knowledge-base filter check needs a case with only TRANSLATION_STATUS in an unpublished view. When the filter result comes back in onActivityResult, a null filterId should clear the filter and any other value should apply it. Back navigation from feed details opened through a notification should return straight to the panel. The dialog request codes handled in the positive, negative and neutral callbacks should still route as before, with unknown codes going to super.